The grievance fine detail screen no longer compiles. Its calls to the shared UI components use parameter names those components no longer accept: the bottom next/back action bar, the key/value detail rows, the status row and the emirate plate view. The screen needs to build again and look and behave exactly as before. The next and back labels must stay tied to the right actions, the fine detail rows must show the same labels and values, and the vehicle plate must render as before. This matters because the broken file blocks the build for the whole module.

The screen passes every argument to the shared composables by name. `GrievanceFineDetailContent` calls `BottomActionsHorizontalLayout` with `isEnabled`, `firstText`, `secondText`, `firstAction` and `secondAction`. `FineDetailRows` calls `KeyValueRow` with `labelId` and `RowText` with `text`, `style`, `label` and `horizontalArrangement`. `VehiclePlateItemView` calls `DisplayEmirateSpecificPlate` with `plateCategory` and `plateSource`. The shared components now expose different parameter names, so each of these named arguments fails to resolve. The fix is to rename each argument to the component's current name and leave every value expression untouched. I could fall back to positional arguments, but that would quietly depend on parameter order and break again on any reorder, so I keep named arguments.

The bottom bar is the one place that needs care. Today "next" goes in `firstText` and "back" in `secondText`, while `firstAction` gets `onClickBackButton` and `secondAction` gets `onClickNextButton`. The generic first/second names make it hard to tell which title belongs to which callback. The new names say it directly: `positiveButtonTitle` takes the "next" string, `negativeButtonTitle` takes "back", and the callbacks go to `onClickBackButton` and `onClickNextButton`. I still need to check inside the component that the positive button fires `onClickNextButton`, so the visible "Next" really moves forward. `isEnabled` maps to `isPositiveButtonEnabled` and stays `true`.

The other mappings are straightforward. `labelId` becomes `title` on `KeyValueRow`, still taking a string resource id; some ids come from the common module's R and some from the local R, and that split stays as it is. On `RowText`, the fine status moves to `value`, the status-coloured `caption1Bold` style to `valueStyle`, the "Status" label to `title`, and `SpaceBetween` to `rowArrangement`. The amount still gets the localized currency label and a space in front, as the comment describes. For the plate, `plateCategory` becomes `selectedCategoryIdOrName` and `plateSource` becomes `plateType`. The conversion stays: a null or non-numeric source still falls back to 1, and a null number or code still becomes an empty string.

Since nothing else moves, the build succeeding is the main check. A UI test should confirm that tapping the button labelled Next calls `onClickNextButton` and tapping Back calls `onClickBackButton`. It should also check that the status row shows the status text in the status colour, and that a plate whose source is not numeric still renders as type 1.